The certificate and public-key checks in the connection base class still depend on older helpers: a separate name decoder, a profiling-specific logger, and a pin-digest utility. Other classes in the package are moving to one shared logging utility, the string utility's digest and hex helpers, and a single string-decoding entry point. Leaving this class on the old helpers keeps duplicate code alive and blocks removing it. The class should use the same shared helpers as its neighbours, with the same return codes, messages and logging levels as today.

Right now the abstract connection class does three kinds of helper work. It resolves reflective method names through `NameDecoder.decodeWithShift` and `NameDecoder.decodeWithKey`. It logs through `ProfilingLog.e` and `ProfilingLog.Verbose.d`. It computes and prints pins through `PinUtils.fingerprint` and `PinUtils.toText`. The surrounding checks return fixed codes: -6 when the connection is not secure, when the certificate list is null or empty, or when a pin does not match; -8 on a `CertificateEncodingException`; 200 when `containsPin` finds the fingerprint. None of that logic needs to move. Only the helpers it calls are changing.

The reason is consolidation. `StringUtil` already owns the digest and hex-formatting code, and `DnsLookupTask` and `StringUtil` are being switched to `LogUtil` and to the decoding methods on `com.dalsalio.TrustDefender.arithmetic.StringDecoder`. As long as this class still imports `NameDecoder` and calls `ProfilingLog` and `PinUtils`, those older helpers cannot go away. I will switch it to the same targets.

I will map the old helpers one to one. The shift-style decode becomes `decodeWithPairTable` and the keyed decode becomes `decodeWithTable`, matching how the internal `StringDecoder` is being updated. `PinUtils.fingerprint` becomes `StringUtil.digestBytes`, and `PinUtils.toText` becomes `StringUtil.toHex`. `ProfilingLog.e` becomes `LogUtil.e`, including the overload that takes a `String[]` of extra arguments. `ProfilingLog.Verbose.d` becomes `LogUtil.DebugLog.d`, so verbose-level messages stay at debug level and do not become errors.

There is a name clash to handle. This file imports `com.dalsalio.TrustDefender.internal.StringDecoder` and calls `getMethod` on it. The new decoder is also called `StringDecoder`, but in a different package. I cannot import both, so I will keep the internal import and fully qualify the arithmetic one at each call site. That is verbose, but it keeps it obvious which class is the reflection target and which computes the method name. Renaming either class would spread the change much further.

Some details must stay exactly as they are. The arguments passed to the decoder are the same character pairs and triples as before. The parameter signatures given to `getMethod` also stay the same, including the one call in `checkPublicKey` that lists three char parameters instead of two. `InvocationTargetException` is still unwrapped to its cause, and everything is still rethrown through `rethrow`. The fingerprint passed to `toHex` in the mismatch path may be null; I still need to check how `StringUtil.toHex` handles a null argument. I should also confirm that `LogUtil` provides `e(String, String)`, `e(String, String, String[])` and `DebugLog.d` with the signatures used here. The not-yet-visible files that reference `ProfilingLog`, `PinUtils` or `NameDecoder` probably need the same treatment before those classes can be removed.

For tests, I want to pin down three things. First, `StringUtil.digestBytes` returns the same bytes for a given certificate encoding that the old fingerprint did; otherwise the configured `pins` and `backupPins` would stop matching. Second, `toHex` produces the same text as `toText`. Third, each branch still returns the same code: -6 for not secure, -6 for an empty or null certificate list, -8 on an encoding failure, 200 on a match and -6 on a mismatch. Tests should also check that the error branches log at error level and the fingerprint trace logs at debug level.